On the torrent status screen the name refresh does not run, and on the add-torrent screen clearing the chosen save path does not run either. Both actions are routed by id through the receiver-routing class in the build, but only the held class, which stays out of the build, handles ids 2 and 6. The status screen's title should refresh from the torrent's details, or else from the session's original name, and never become null. The add-torrent view model's save path should clear when asked. The other routed actions should keep working as they do now.

The routing class in the build dispatches a no-argument action by id onto a stored receiver. Today it handles id 0 (ActivityTorrentStatus finish), 3 (AddTorrentActivity cancelAndFinish), 13, 16 to 24, 27 and 28. The name refresh, id 2, and clearSavePath, id 6, exist only in ReceiverRoutingLambdaHeld. That class's own comment lists them among app ids nothing in the build makes. Because the torrent status screen and the add-torrent view model now do use them, the built class has to handle both ids.

For id 2 I am bringing the held logic over as it is. It casts the receiver to ActivityTorrentStatus and takes the view model's torrentName MutableStateFlow. It then runs a compare-and-set loop. Each pass reads the current value and computes a name: first TorrentDetails.getName(), then the session's getBigTorrentOriginalName() through the serviceRef, and "" if both are null or the service is gone. It retries if another writer changed the flow in the meantime. I could replace the loop with a plain value set, but that would drop the retry against concurrent writers. Keeping the loop keeps the behaviour the held code already has. One difference: the held code reaches the details through a cast of torrentDetails.delegate to MutableStateFlow. Here I call getValue() on torrentDetails directly, which probably matches how the view model exposes it in the build. I still need to check that field's type before relying on it. This needs imports for TorrentDetails and MutableStateFlow.

For id 6 the receiver is the TorrentAddViewModel, and the branch only calls clearSavePath. I need to confirm that TorrentAddViewModel resolves in this file, since it isn't among the imports being added. Neither branch can handle a receiver of the wrong type: as the class comment says, a mismatched cast throws, so callers must pair each id with the right receiver. The edge cases for the name are a null details value, a details object with a null name, a cleared serviceRef, and a session that returns null. All of them must end in "" and never null.

Other changes go with this. The class comment has to list 2 (name refresh) and 6 (clearSavePath) alongside the existing ids. On the held side, cases 2 and 6 come out so each id lives in one place. Its comment should then say that 2 and 6 belong to the built class and leave only 1, 4, 5 and 26 as app ids whose classes are not in the build. The held class's imports for these branches can probably be dropped as well.

Tests should cover four things for id 2: details with a name set torrentName to that name; null details with a live service take the session's original name; a gone service gives ""; and a value changed by another writer mid-pass still ends with the recomputed name. For id 6 a test should check that clearSavePath is called on the view model. Ids 0 and 3 should go on finishing and cancelling as they do now.